Our activities currently wrap their base context only for locale purposes, so views they inflate skip the app's view-inflation interception. Interceptor-driven view changes then don't apply on these screens. Every activity, including the shared base class, should get that inflation handling consistently.

Right now each activity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before calling super. The import is inconsistent: some files pull it from locale, others from app.locale, so there are probably two copies of that wrapper. Because the context reaching super is only the locale wrapper, inflation never reaches ViewPump's interceptors. I'll wrap with ViewPumpContextWrapper.wrap instead. Fixing BaseActivity alone isn't enough, because ClubsListActivity, LocationActivity, TeamListActivity and others extend AppCompatActivity directly, and CreateClubActivity extends ImageUploadActivity. So every override and import has to change, not only the base.

ViewPump probably needs initialising once at app startup, and I still need to confirm that happens, or wrapping may misbehave. Dropping the locale wrapper also means resources are no longer resolved through it here. I still need to check whether locale handling happens somewhere else. A test should launch each affected activity, confirm that inflated views pass through the interceptors without crashing, and confirm that strings still appear in the expected language.